The trap body class, and its sibling exit and trap classes, use constructor parameter names that misdescribe what they hold ("physics", "logic", and elsewhere "sounds" and "ground"), plus single-use temporaries. Names should describe their roles consistently across these classes so the code is easier to follow, with no change in behaviour.

Today the TrapBody constructor takes the physics world as `physics` and the level scene as `logic`, then passes both straight to the GroundHazard super constructor. In the sibling classes the same slots are being renamed to `physicsWorld`, `player` and `level`, and `sounds` becomes `spawnType`. Renaming the TrapBody parameters the same way keeps the family readable. Java passes constructor arguments by position, so callers need no edits and the rename stays local to each constructor. I only have to make sure every use inside the constructor body follows the new name.

In the method guarded by `hitsLeft>1`, a local `pDuration` array is built and used exactly once in the call to `b` with a new TrapListener. I will pass the array literal directly. The values stay five entries of 150, and the condition does not change. A test, or at least a compile and a play-through, should confirm that the trap still plays that five-step animation with its listener when more than one hit remains, and does nothing otherwise.